The garbage scan screen no longer builds. The ad display listener it relies on now lives in the shared `app.ads` package as `AdDisplay`, and the `CleanerEvent` message codes are no longer compile-time constants, so the event handler's switch statement is rejected. The screen should compile again against the shared ad API and keep its current behaviour. A loaded garbage group must still refresh the result list, and a shown ad must still clear the cached ad. The background scan should run as before.

The fragment holds an `adListener` typed as `AdDisplayListener` from the old `app.cleaner.core.sdk.ads` package. Its `show()` clears the cached ad so that `M0` finds nothing to show a second time. Other screens, such as the SelmeVio detail fragment, are moving their ad listeners to `app.ads.AdDisplay`. So I change the import and the field type, and leave the overridden methods as they are. I still need to check that `AdDisplay` declares the same callbacks, `show()` included, so the `@Override` annotations hold.

`onMessageEvent` switches on `event.getWhat()` with `case CleanerEvent.ON_CHECK_FINISHED` and `case CleanerEvent.ON_GROUP_LOADED`. Case labels must be compile-time constants, and these codes no longer are, so the switch has to go. I read `getWhat()` into a `byte` once and compare it in an if/else chain. The finished-check branch stays empty, as its case did. The group-loaded branch calls `refreshResult(-1)`. In the old code that case fell through into `default`, which only broke, so dropping the fallthrough changes nothing. `HomeFragment` has already had the same rewrite for its own handler. A short comment explains why this is not a switch, so nobody turns it back into one.

The background scan is started through `ThreadUtils.execute` with an anonymous `Runnable`. I replace that with a small named abstract inner type, `ScanTask`, which implements `Runnable` and exposes the owning fragment as a final field. The `run()` body, including the early return when `destroyed` is set, stays the same. What other code, if any, reads that field still needs a look.

A test should post `ON_GROUP_LOADED` and check that the result is refreshed. It should post `ON_CHECK_FINISHED` and check that nothing happens. It should also check that showing an ad clears the cached one.